The asset management screens identify their HTTP requests, confirm dialogs and activity results with bare numbers such as 8, 132, 140 and 136, and the same numbers are repeated across several fragments. Nobody can tell what a number means without hunting for where else it appears, and a typo in one place would silently misroute a response. I want these codes given readable shared names that every asset fragment uses, so each request and its handler plainly refer to the same thing. Behaviour must not change: every request, dialog and error report keeps its current code value.

Today AssetListFragment ties its flows together with repeated literals. The delete confirmation dialog is created with 8 from two places, the click handler and the imgDelete listener. sendDeleteSelectedItem sends the delete request under 8, and both the parsing switch and the UI-thread switch branch on 8 to read a CommonResponse. The first load and the refresh path request page 1 under 140. The "more" button asks for the next page under 132. Both of those are parsed into AssetListByFolderModel. Every HTTP failure is reported with arg1 set to 136. The comments even have to explain that "code 8 is the same code the delete request and its response handling use", which shows how fragile the link is.

The need is readability and consistency, not a bug fix. The same values recur in other asset fragments. AssetDeprecationFragment uses 140 and 132 for list and more, plus 136 for errors. AssetViewFragment uses 165 and 144, AssetModifyFragment uses 134 and 147 and activity request code 7, and they all report 136 on failure. So I'll name them once in the shared constants class C under the contants package: ID_LIST_REQUEST, ID_ADD_MORE, ID_DELETE_MULTIPLE and NETWORK_ERROR for this fragment. The sibling fragments get ID_REQUEST_VIEW, ID_DELETE_VIEW, ID_INIT_DATA, ID_EDIT_INIT and ACTIVITY_ADD_CONTACT, and each fragment imports C.

I considered private constants inside each fragment, but 136 in particular feeds onHandleRequestError, which is probably shared through BaseFragment. The list codes are also reused verbatim by the deprecation screen, so per-file constants would just duplicate the numbers. An enum doesn't fit either, because the codes travel as plain ints in Message.arg1, HttpItem ids and ConfirmDialog ids. Java switch labels also need compile-time int constants, so these must be static final ints with literal initialisers in C.

The main edge case is value equality. Every constant must hold exactly the number it replaces, so that nothing on the wire or in result routing shifts. That matters most for the dialog id, because whatever callback receives the ConfirmDialog result needs to keep matching the value that now goes in as C.ID_DELETE_MULTIPLE. That callback, and any other comparison against 8, 132 or 140 in this fragment, still needs a look so that no literal is left behind to drift. The two case labels that share a branch, ID_ADD_MORE and ID_LIST_REQUEST, must be distinct values, or the switch won't compile. That is a useful guard. The existing comments that quote numbers, like "code 140" and "code 136", stay correct as long as the values are unchanged.

Besides this fragment, the same replacement goes through AssetViewFragment, AssetDeprecationFragment and AssetModifyFragment, including the quick-action ActionItem ids and the startActivityForResult and onActivityResult pair. In each of them a request and the handler that reads its response have to end up using the same name.

A test should pin down that behaviour is unchanged. The initial load and the refresh issue a request with id C.ID_LIST_REQUEST and page 1. The more button requests page+1 under C.ID_ADD_MORE. Delete sends C.ID_DELETE_MULTIPLE, and its response parses to CommonResponse. An HTTP error produces arg1 equal to C.NETWORK_ERROR. A simple assertion that each constant equals its former literal would catch an accidental renumbering.